If the user leaves the final match results screen while its player-listing request is still loading, the app can crash when the response or failure arrives later. Late network callbacks should be ignored once the screen is no longer attached, across the app's fragments and activities.

In FinalCompleteMatchesListFragment, the Retrofit callback for the FinalMatchResultPlayerListingResponse call runs unconditionally. onResponse dismisses mProgressDialog and goes on to handle response.body(). onFailure dismisses the dialog and shows a Toast using getActivity(). If the fragment has been detached, for example because the user navigated away or the activity was recreated, getActivity() can be null. Touching the dialog or views at that point probably throws. The enqueued call outlives the fragment, so this is a lifecycle race, not a data problem.

The simplest fix is an early return on !isAdded() at the top of both callbacks. I prefer this to cancelling the Call in onDestroyView because the guard is local and matches the pattern I'm applying to the other fragments. The activities get an isDestroyed() check instead. One edge case remains: if we bail out, the dialog is never dismissed, which is acceptable since its host is gone. A test should detach the fragment before the callback fires and check that nothing crashes.